Our ads screen tests leave shared ads state behind after each test, so tests affect each other depending on run order. The suite needs to be isolated and should stop checking that the ads button text is bold, since that detail isn't meant to be pinned.

PantallasAdsTest only calls AdsDePrueba.preparar() in @Before and never cleans up afterwards. Whatever that helper sets up in the shared ads state probably persists into the next test class. CommonAdsTest has the same problem and is getting an @After that calls AdsDePrueba.terminar() in place of its hand-rolled restore of AAAConfig.ordenAnunciosInicio. It makes sense for PantallasAdsTest to follow that pattern with its own @After terminar() rather than restoring individual fields itself, so teardown lives in one place. I'll need to add the org.junit.After import.

The button check currently asserts boton.getTypeface().isBold(). That ties the test to a styling detail that probably isn't guaranteed by the screen, so I'm dropping it. The text "[Mostrar Banner]" and the R.drawable.diabloskin_boton_marco background assertions stay as they are, and they are the meaningful parts to keep pinned.